When the service schema upgrade rewrites a service's XSD imports from the application module's namespace-to-location map, it currently leaves a single import behind. Imports of namespaces the map does not cover, such as a reference to an unrelated schema, are lost, and the upgraded XSD can break. The upgrade should merge instead. A namespace the schema already imports and the map covers should take the map's location. A mapped namespace the schema does not import yet should be added. An import the map does not mention should stay as it is. Each namespace should appear exactly once.

The existing test builds a module whose persistent definition maps one namespace, urn:test:dept, to /upgtest/Dept.xsd. The service schema it writes imports only urn:test:old from /upgtest/Old.xsd. After the upgrade the test expects exactly one import left, the dept one with the mapped location. So the upgrade today effectively rebuilds the import list from the map and drops urn:test:old. That behaviour is what I want to change. Unmapped imports are references the service author put there on purpose, and the map has no authority over them.

The rule I want is a merge keyed by namespace. If an existing import's namespace is in the map, its schemaLocation is overwritten with the mapped value. If a map entry has no matching import, a new import is appended. Anything else is untouched. I prefer this to clearing and regenerating imports and then re-adding the unmapped ones, because it keeps the existing elements and their order. It also can't produce a second import for a namespace that was already there. The handler code itself still needs a look to see where the imports are currently replaced. It is probably the same method that strips the cust replace elements, and those assertions must keep holding.

The test has to exercise all three cases at once. I give the module two mapped namespaces, urn:test:dept and urn:test:emp. The written schema imports urn:test:old plus urn:test:dept at a stale location, /upgtest/OldDept.xsd. Map.of has no defined iteration order, so appended imports may come out in either order. For that reason I collect each import as a namespace/location pair into a set and compare against the three expected pairs instead of indexing by position. A set alone would hide a duplicate, so I also assert the NodeList length is exactly 3. That catches the dept import being added a second time instead of updated in place. The assertion that the schema still has one element stays, showing the non-import content survives.

The switch away from Collections.singletonMap means the imports change: HashSet, Map, Set and NodeList come in, and Collections goes. The helper that writes the schema is shared, so any other test using it now also sees the stale dept import and the extra emp mapping. Those tests need checking to see whether their expectations still hold.